In LPRPlayControlFragment, the play controls appear or hide according to whether playback is happening on another device. What should decide this is whether the current device is playing a streaming source. Today users can see controls that do not apply, or miss ones they need.

Right now `isPlayControlVisible()` in LPRPlayControlFragment just returns `isPlayOnAnotherDevice()`. That check asks where the audio is playing. It does not ask what kind of source the device is playing, so it is the wrong test for whether the controls make sense. I'd rather not build a source check inside this fragment out of track-source strings, which is what some of the other play views do. `DeviceHelper` already has `isStreamingSource(DeviceItem)`. I'll call it with `getCurrentDevice()` and import `app.device.DeviceHelper`. That keeps the rule in one shared place.

Some things still need a look. I need to see how `isStreamingSource` behaves when `getCurrentDevice()` returns null. I also need to check the callers of `isPlayControlVisible()`, and whether `isPlayOnAnotherDevice()` still has any other users here. A test should confirm three cases: the controls show for a device on a streaming source, stay hidden for a non-streaming one, and nothing breaks when there is no current device.